Null checks across the codebase go through ComposerUpdater, which is meant for Compose node updates. The calls use several inconsistent names (checkNotNull, d, requireNonNull, ensureNotNull, updateDispatcher). Null checks should use Kotlin's standard Intrinsics.checkNotNull everywhere. ComposerUpdater should keep only its Compose role, and call sites should use its intended method names.

In this factory's invoke body, the product usage list is turned into a Set through CollectionUtils.toSet. That happens twice, once for the challenge reporter's config and once for the repository's config. Each result is passed to ComposerUpdater.checkNotNull before it reaches the ChallengeConfig constructor. The check belongs to Kotlin's runtime, and ComposerUpdater is being redefined to hold only Compose's Updater.set, setCompositeKeyHash and init. Once that happens, these calls stop resolving. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull directly, fully qualified so I don't have to touch imports. I don't want to add a checkNotNull alias back onto ComposerUpdater. That would keep the mixed responsibilities and the drift in names.

Behaviour should stay the same: a null usage set still fails right there, before any config is built. Other call sites need the same swap, including the dispatcher, in-app manager and lazy-provider checks. So do the Compose callers that use stale names such as applyDefaults, setHash and initNode. A test should confirm that a null from toSet still throws at the check, and that a non-null set passes through to ChallengeConfig unchanged.